The theme picker on the settings screen is built from calls with unclear short names and reaches into the private fields of the AppCompat delegate and the dialog builder. It does not line up with the public AndroidX and Material component APIs that the rest of the app now uses, so the screen cannot be exercised under the new Robolectric settings tests. The dialog should show the stored theme pre-checked, save the user's choice, and switch night mode for both the app and the open activity, using only the public library API.

Today `ThemeDialogFragment` changes the night mode through `AppCompatDelegate.c(mode)`. It gets the host activity with `this.g()` and its delegate with `activity.j()`, then casts that delegate to `AppCompatDelegateImpl`. It writes the field `Q` directly and calls `a()` only when `Q` differs from the requested mode. `onCreateDialog` fills a builder of unclear type, `c.b.a.a.k.b_2`, by setting fields on its inner object one by one: the item array, the click listener, the checked index and a single-choice flag. Null checks throughout go through `d.d.b.h.a`. None of these names are part of the public API of the libraries the project compiles against. The companion files already move to `Intrinsics`, `getActivity()`, `onDestroyView()` and a `DialogClickListener` that wraps a `Function2`, so this class is now out of step with them.

The fix is to say the same things in public terms. The global mode goes through `AppCompatDelegate.setDefaultNightMode`. The host comes from `getActivity()`, keeping the instanceof guard that nulls out any host that is not an `AppCompatActivity`. The running activity gets `getDelegate().setLocalNightMode(mode)`. I could keep the cast to `AppCompatDelegateImpl` and compare the mode by hand, as the current code does. I won't, because the field is private state, and the public setter probably does its own same-mode check before recreating. The comment about re-applying only when the mode differs stays. I still need to confirm the setter really skips a redundant refresh, so that the comment remains true.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle(R.string.settings_theme)`. A single `setSingleChoiceItems(R.array.settings_theme, checkedItem, new DialogClickListener(listener))` call replaces the four field writes. It reads the array from resources, sets the checked index and marks the list as single-choice all at once. Then `create()` builds the dialog, and `setCanceledOnTouchOutside(true)` stays. `DialogClickListener` now takes a `Function2`, so `ThemeSelectionReference` probably has to implement that interface. I need to check it does, or the constructor call won't compile.

The lifecycle override `z()` becomes `onDestroyView()`, still calling super before clearing `viewCache`. The `h.a` calls map by shape. A one-string call on a null parameter becomes `checkParameterIsNotNull`, a value-plus-message call becomes `checkExpressionValueIsNotNull`, and the bare no-argument call in the detached branch becomes `throwNpe()`. The `throw null` after each parameter check and after the bare call stays. It is unreachable when the check throws, and it keeps the compiler satisfied.

Edge cases: `getContext()` is null when the fragment is detached, and that still fails fast rather than building a dialog. The host activity may not be an `AppCompatActivity`. In that case only the default mode changes, with no local override. The stored theme is still written as a string index through the editor so `onAttach` can parse it back. `onAttach` and the preference-writing block otherwise keep their structure. Only the helper calls and the context accessor change.

A test should open the theme dialog from the settings activity. It should check that the pre-checked row matches the index saved under `settings_key_theme`. After clicking a row, it should check that the preference holds that index as a string and that `AppCompatDelegate.getDefaultNightMode()` reflects the chosen mode. The new settings test resets the default night mode in its teardown so that other tests are not affected. Any test I add here should do the same.